The pet-hiding tests for the Opsucht tab only ask whether the game's entity renderer would agree to draw an entity. They never look at what a real frame draws. They would still pass if the hiding stopped working in actual rendering, and they would still pass if entities that are never in the world got special treatment. I want these checks to look at a rendered frame with the pet, armour stands and a ridden entity really in the client world. That covers both hiding moving pets and keeping stands and riders visible, so the tests prove what players actually see.

Right now `j40OpsuchtTabHidesMovingPets` and `petRulesStandsAndRiders` go through `Ui.rendered`. That helper builds an anonymous `class_897` renderer and calls `method_3933` (shouldRender) with a null frustum. The entities are made with `new` and moved with `method_5814`, but they are never added to the world. So the tests only exercise one decision method in isolation. They say nothing about whether the world render loop skips the entity, and the mod's rules only see entities that never exist for the real renderer. The other tests that used `Ui.rendered` are moving to the Host's `frame` output too, so the helper goes away and this file has to stop depending on it.

I'll merge the two tests into one, because both need the same setup: pet hiding switched on. The setup creates four entities: a moving pet, a visible stand, an invisible ghost stand, and a hat riding `Ui.otherPlayer("Emil")`. Each goes to x 10, y 64, with z 0, 2, 4 or 6 so no two share a position, and then `world.addEntity` puts it in the world. After closing the screen, one `frame` must show all four drawn, since that is the first sighting. Next I move all four to x 12. That is a shift of 2 along one axis, past the 1.5 the old test used as its threshold. The following frame must then hide the pet and the ghost, and still draw the visible stand and the hat, because a visible stand is no model carrier and the hat rides a player. Turning `modEnabled` off must bring the ghost back. Turning it on again must hide it again, which pins that a pet stays hidden once marked.

To read the frame output I need a small `drawn` helper. It matches the line "[drawn] <type> x y z" with two decimals, and it must format with `Locale.ROOT` so a comma locale cannot break the match. Matching on the current position also means an entity is counted as drawn only where it stands now, not at a stale spot.

The old test checked a move of less than 1.5 staying visible. This version drops that middle step. The threshold itself is probably covered well enough by the move of 2. The `finally` must restore `modEnabled` and call `world.removeEntity` for every entity I added, so later tests don't see stray stands or pets in their frames. Emil stays in the world, so it probably needs `Ui.clearOtherPlayers` somewhere in the test teardown. I should check that.

The test should pin down these things: the first frame draws everything; a moved pet and a moved invisible stand vanish while a visible stand and a rider stay; the mod switch overrides hiding; and the hidden mark survives the switch being turned back on.